Header handling still relies on single-letter method names like `a`. The header-name check in HeaderNameValidator and a duplicate setter in HeaderCollection are both called `a`, so callers can't tell what they do. Give them readable names and drop the duplicate, keeping behaviour unchanged.

HeaderCollection's add path checks that the name isn't empty, then calls HeaderNameValidator.a(name). That method loops over the name and throws when it finds a character not allowed in a header name. Renaming it to validate says exactly that. HeaderCollection also has two package-level methods, setValue(String, Object) and a(String, Object). Both only forward to setSingleValue, so the unclear one can go. I keep setValue because its name already explains it and it may have other callers.

Callers of the removed `a` need updating. In AttachmentMailConverter, the two calls that set the content type and the content disposition through getHeaders().a become direct setSingleValue calls. Before I remove anything, I still need to search the project for any other users of either `a`. A test should confirm three things: an empty name still throws ArgumentException, a name with a bad character is still rejected through validate, and the converter still sets both headers as one value each.